The chat screen's data binding class marks its view fields and its inflate and bind factories with nullness annotations whose names are unclear and which no tool treats as nullness markers. Kotlin callers, lint and the IDE therefore get no reliable information about which values can be null. Sibling binding classes are being moved to the standard AndroidX nullness annotations, and this one should follow. The fields, factory return values and parameters should carry the same non-null and nullable meaning as now, expressed so that tooling understands it. No runtime behaviour should change.

ActivityChatBinding is an abstract ViewDataBinding for the activity_chat layout. It exposes nineteen public final view fields, from chatCamera through title, and a set of static factories. Two non-deprecated inflate overloads delegate using DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_chat. A pair of bind methods ends in a cast of bind(component, view, R.layout.activity_chat). Every field, each inflate return value, the LayoutInflater and View parameters carry f.p0_2. The ViewGroup root and the Object component parameters carry f.r0_2. Their usage plainly means non-null and nullable respectively, but the names are unclear and not part of any library that lint or the Kotlin compiler recognises.

That is the real problem. Because the compiler does not treat these as nullness annotations, Kotlin sees every field and factory result as a platform type. A caller can write binding.title?.text or forget a null check on root without any warning. The intent is already encoded, just in markers nobody reads. The sibling classes ItemServiceDeskCrmBinding, ItemLocationUserBinding and LayoutRecyclerEmptyBinding are getting the same treatment: p0_2 becomes NonNull and r0_2 becomes Nullable, both from androidx.annotation. In LayoutRecyclerEmptyBinding the interface b_2 and its q() method also become ViewBinding and getRoot(). So the mapping is settled, and I apply it one-to-one here.

In this file the old annotations are written fully qualified, as f.p0_2 and f.r0_2, rather than imported. I keep that form and write androidx.annotation.NonNull and androidx.annotation.Nullable in full. This leaves the import block alone and avoids any clash with whatever else the file imports. The siblings use short names with imports, but this file's existing style is qualified names, and matching it keeps the edit mechanical. I leave the @Deprecated markers and their placement, the method bodies, the comments and the constructor signature as they are. Only the annotations move.

There are a few edge cases. Neither bind overload has a return annotation today, and I do not add one, so their return stays unannotated, exactly as before. Only the component parameter of bind becomes Nullable. The root parameter of the three-argument inflate is Nullable, and attachToRoot has no meaning without a root. That is ViewDataBinding's concern and the annotations do not change it. All the view fields become NonNull. I am assuming every one of them is present in every configuration of activity_chat. If a layout variant omitted a view, non-null would be a false promise, so the layout variants probably deserve a quick look.

Beyond this file, the project depends on androidx databinding, but I should confirm that androidx.annotation is on the compile classpath of this module rather than assume it. I also need to search for any remaining references to f.p0_2, f.r0_2, m7.b_2 or q() on binding objects in other bindings and in callers. Code that called q() on a ViewBinding will need getRoot(). Once nothing references the old annotation types, they may be removable, but that needs a check first.

A test should pin down that the module compiles and that a Kotlin caller sees inflate(inflater) and the view fields as non-null types. Passing null as root to inflate(inflater, null, false) should still compile without a warning. Behaviour should match before and after: inflating activity_chat still yields an ActivityChatBinding whose fields are populated.